The tracker stores the last observed cell location under the name "vehicle id", but the value is a cell location string, not a vehicle identifier. Readers are misled about what departure detection compares. The stored value should be named for what it is, consistently everywhere it is used.

In ParkingTracker a String field, vehicleId, has getVehicleId and setVehicleId. CellChangeListener fills it with cellLocation.toString() on every callback that gets past its early return. It compares the new string with the stored one to detect a departure. That only happens when an id is already stored and detection is not stopped. So the value is simply the last seen cell, and calling it a vehicle id suggests some identity of the car that does not exist. I will rename the field and its accessors to cellId, along with the local variable in the listener. I am not adding a new accessor and keeping the old one as a deprecated alias, because two names for one value would keep the confusion alive.

The behaviour stays identical. It starts null, a non-null check comes before equals, and the id is stored after every comparison. This is a rename, so every caller of the old accessors must switch, including CellManagerTest. I should still search the rest of the project for other uses. The tests should keep checking the same values through getCellId: cell(1, 10) after the first update, and cell(1, 11) still being held after the later updates.